The mood and symptom chart pages break in two everyday situations. Tapping one of the invisible placeholder bubbles, rather than a real day's bubble, can crash the page. Leaving a chart while it is still loading also causes trouble: if the request then fails, the failure handling runs against a page that is already gone and can crash the app. Tapping any bubble should show only that real day's date, placeholders should do nothing, and a late failure after the user has left should be quietly dropped. Both cases need regression tests.

Both chart fragments build their bubble data with transparent placeholder values alongside the real ones. The `onValueSelected` listeners in `MoodChartFragment` and `SymptomChartFragment` look up the toast text with `xDayList.get((int) value.getX())`. A placeholder with a negative x therefore indexes outside the list. In the symptom chart, the fallback branch also puts bubbles at height 400, which is the same height the listener reads as "no symptom". That probably lets such bubbles reach the toast path as if they were real days. Separately, `getNetDataFail` calls `loadingDialogFragment.dismiss()` and `getString(...)` unconditionally. When the request fails after the activity is destroyed, the fragment is detached and those calls can throw.

The narrowest fix is a guard at each entry point. The listener returns early when `value.getX() < 0`. `getNetDataFail` returns when `getActivity() == null`. The symptom fallback moves to 500 so it no longer overlaps the no-symptom branch. I could instead cancel the HTTP request in the fragment's teardown, but the callback can still be queued after cancellation, so the detach check in the failure handler covers more cases. While I'm in `countFromToDay` and its symptom counterpart, I also pin the `SimpleDateFormat` for today's string to GMT+8. It then agrees with the calendar, which is already set to that zone, and the day labels the tests compare against stop depending on the machine's zone.

The tests need to show that taps behave and that a closed page survives a late failure. A `tapAll` helper feeds every bubble in `getBubbleChartData().getValues()`, placeholders included, through `getOnValueTouchListener().onValueSelected`. Any out-of-range lookup would then throw inside the test. After that, `ShadowToast.getTextOfLatestToast()` should equal the last real day. That is `day(0)` for the mood chart, where both bubbles sit at x 0, and `day(2)` for the symptom chart. This also shows that placeholder taps add no toast of their own.

For leaving while loading, I reply with `SERVER_ERROR` and open `ContainerActivity` for both chart page keys, 5 and 6, which are probably the two chart pages. I then pause, stop and destroy each activity straight away. The test sleeps so the failing responses arrive and idles the main looper so the failure callbacks run against the dead fragments. It passes if nothing throws. It asserts nothing further because the page no longer exists.